The home page callback and the models that send requests each hard-code request codes such as 1000, 1003, 1005, 1009 and 1010. The sender and the receiver have to agree on each code, so one edit on only one side quietly drops responses. Each code should be defined once and shared by both sides.

Today HomePageDataCb.onSuccess handles a response only when `method == 1000`, and ignores any other code without telling the presenter. HomePageModel.getIndex uses the same 1000 twice, once in the HttpRequestModel and once in connect.request. The only link between the two is a comment that says they must match. TabIndexModel repeats this with 1000, and SecKillModel, TabGoodGoodsModel and SupplierShopDetailModel do the same with their own codes. If one literal changes and its pair does not, the response is dropped and nothing reports it.

I will reference the codes from a shared Constants.Command class in the sender and in the handler. The shared names need to keep the same values, so request behaviour, including the header-state check, stays as it is. I'll keep the name SUPPLIER_SHOP_GOOS even though its meaning is unclear. A test should confirm that the index response still reaches the presenter, and that a response with a different code is still ignored.